The contact-pick fragment binding looks up its child views through R.ViewIds constants, not the standard R.id resource ids. The sibling bindings for the organization pick, black pick, group pick and contacts fragments do the same. The wanted outcome is that each binding resolves its views through R.id, the id class Android generates for layout ids. That keeps the bindings consistent with the rest of the kit and with how view ids are normally referenced, so every lookup points at the id the layout actually declares.

Right now the bind method in ContactPickFragmentBinding walks a labeled missingId block. It sets id to R.ViewIds.hint_view, then indexLetterTextView, llTop, pickedUserRecyclerView and quickIndexBar. It casts rootView to FrameLayout, then sets searchEditText, searchFrameLayout and usersRecyclerView. After each call to ViewBindings.findChildViewById it breaks out on null, so id is left naming the missing view. The problem is only the source of those constants. ViewIds is a nested class of R that the other bindings also use, sometimes through a direct import of cn.brimetec.chat.kit.R.ViewIds. The standard place for layout ids is R.id.

The fix is a straight substitution of R.ViewIds.x with R.id.x. The names and lookup order stay the same, and so do the null checks, the root cast and the break-on-missing flow. The obvious alternative is to keep ViewIds and alias it to R.id, but that only keeps a nonstandard indirection alive. In this file R is already referenced by qualified name, so there is no import to drop here. The black pick and group pick bindings import R.ViewIds directly, so their import has to go along with the substitution. The organization pick and contacts bindings need the same rename. I should also check the remaining ViewIds users elsewhere in the project.

The edge case is that each R.id name must match the id in the layout XML exactly, including hint_view with its underscore. If a name is wrong, the lookup fails. A test should inflate each affected layout and call bind. It should assert that every field is non-null, and that a layout missing one of these ids throws with that id's resource name.